The disk cache's background cleanup job, run when the background worker is in mode 3, has no test. A regression there could quietly leave the cache over its size limit, leave a stale journal, or hide a failure. I want a test that fixes the expected behaviour: nothing happens before the cache is initialized, trimming and journal rewrite happen once it is, and a broken cache directory gets flagged.

Once the store's `t` flag is set, I expect mode 3 to do several things. It should evict the least recently modified entries until the total fits the size given to `z5.d_2`. It should rewrite the journal so it lists only the surviving entries. It should reset the counter `q`. With three 10-byte files at increasing timestamps and a limit of 15, only `e2` should remain, and the journal should read exactly "CLEAN e2\n". If `t` is false, the job should leave all three files in place. That gate matters because running cleanup before initialization would delete entries the store has not yet indexed.

For the failure case, I point a second store at the file `e2`, so its directory is not a directory. I assert that `v` and `w` become true and that `r` is set. These names are unclear, but they probably record that the trim or the journal rebuild failed and hold the journal writer or error state. The test calls `p` directly on a fresh `BackgroundWorker` rather than on a scheduler, so the result is deterministic. It uses a temporary directory and sets explicit last-modified times so the eviction order does not depend on the filesystem clock.